The main screen lists the screens it can open, but none of them opens an in-app link the way one arriving from outside would. Add an entry that opens a sample weather link through the app's link handling, so that route can be tried from inside the app.

Today `MainTabActivity` adds only one entry. It opens `Weather15DayActivity` with an explicit intent that carries the `city_name` extra directly, so the link route is never exercised from the main screen. I'll add a second entry through the existing `addEntry`. Its intent is `ACTION_VIEW` with the link's `Uri` as data, and `setClass` points it at `SchemeCenterActivity`. The action and data stay on the intent, and it goes straight to the app's own handler instead of a chooser. Calling the link-opening utility from a click would also work. But `addEntry` takes an `Intent`, and going through the scheme activity follows the same path an outside link takes.

Two new string resources are probably needed: a label and the sample link. The link should use the app's own scheme and a host the handler maps, such as `weather`. A test should check that, with the main screen already open, the link opens the weather screen in place with `city_name` set from the query. It should also check that a link of another scheme becomes a plain view intent with no component.